The shared test helper that fakes the camera only works when the capture request names a plain file path. For this app's old target SDK, the system asks the media store to scan the target file and hands the camera a content address instead. In a test app with no media store, that step has nothing to answer it, and a content address cannot be turned back into the file. Every photo test should be able to take a picture the same way, the notebook included. Separately, adding an entry through any form's options list should be as easy as adding a vendor category.

Right now `takePicture` clicks the image view, picks the first item of the chooser dialog, idles, and takes the next started activity, expecting an `ACTION_IMAGE_CAPTURE` intent. It then builds a `File` straight from the path of the `EXTRA_OUTPUT` Uri, writes a small red bitmap there, and returns `RESULT_OK`. That only holds when the output Uri is a file Uri. For an app of an old target SDK, the system probably turns the file the camera should write into a media store content address through a "scan_file" call to `MediaStore.AUTHORITY`. In a Robolectric app nothing is registered under that authority, so that step has nothing to answer it. Even if it did, `new File(uri.getPath())` on a content Uri would point at something like /external/images/media/1 rather than the app's file.

I want a small content provider that plays the media store's part. It answers only the "scan_file" method. It makes up a content Uri numbered from the size of a static map, remembers which file that Uri stands for, and returns the Uri under `Intent.EXTRA_STREAM` in a Bundle. Every other method returns null, and the rest of the provider's methods are inert apart from `getType` giving image/jpeg. The helper then checks the output Uri's scheme. For "content" it looks the file up in the map; otherwise it keeps the old file path behaviour, so any form that still hands out a file Uri goes on working.

Another test builds its own fake media provider inline with `Robolectric.buildContentProvider` right before its photo step. I could copy that pattern into each test that takes a picture. But `takePicture` is already the one place tests go to fake the camera, so registering the provider there means callers like the notebook test need no extra setup. Because each test gets a fresh application, the provider must be registered inside every call, and the static map must be reset there too. Otherwise a Uri left over from an earlier test could point at a file that no longer exists. The reset also means numbering restarts at 1 on each call. That is fine because the lookup happens right after the click that produced the Uri. If the map lookup ever returns null, the helper will fail on `getParentFile()`. That is an acceptable loud failure for a test helper.

Separately, `addVendorCategory` hard-codes `R.id.btnAddVendor`, yet the flow behind it is generic: open the options dialog, choose "Add New", type the name into the add-item dialog. I'll lift that into `addOption(activity, form, buttonId, name)` and have `addVendorCategory` delegate to it, so other forms with an options list can reuse it. Other tests will probably call it; that still needs a look.

The tests should pin down that a picture taken through the helper ends up as a real file the app can use. In the notebook test, after taking a picture for `img_note_1` and saving, the "view" action should start `ACTION_VIEW` on a file that exists, and "share" should wrap an `ACTION_SEND` in a chooser. The vendor category tests should keep passing unchanged through the delegating helper.